The test helper that taps a call button, grants CALL_PHONE at the prompt and returns the dialled number only works on screens whose button is `R.id.iv_phone`. The receipt list's "contact customer" button lives inside a RecyclerView row under a different id. Because of that, `ReceiptFragmentTest` repeats the whole permission-prompt-and-dial sequence by hand, with its own imports and assertions. The helper should work for any call button a test points it at, so every call path is checked the same way and the duplicated sequence in that test goes away.

Right now `Backend.callThroughPrompt(Activity)` does `screen.findViewById(R.id.iv_phone).performClick()` itself. After the click it reads the last requested permission from the activity shadow and asserts it is CALL_PHONE. It then clears pending started activities and continues through the rest of the prompt flow. The doc says it returns "the one number called", so it probably also grants the permission, replays the result and checks that exactly one call intent was started. The button lookup is the only screen-specific part. The receipt fragment's button is per-row inside a RecyclerView, so the helper can't find it, and that test re-implements the same steps inline. Those steps are `getLastRequestedPermission`, `grantPermissions`, `onRequestPermissionsResult`, the ACTION_CALL and data checks, and a "one tap, one call" null check.

I'll have the helper take the button as a second parameter, `callThroughPrompt(Activity screen, View button)`, and click that. The activity is still needed for the permission shadow. Another option is passing a view id, but that can't reach a specific RecyclerView row: `findViewById` on the activity would return whichever row's button comes first, not the one the test means. Passing the View lets the caller resolve the row with `rv.getChildAt(0).findViewById(...)`. It also keeps every existing caller a one-line change to `screen.findViewById(R.id.iv_phone)`.

Every existing caller has to be updated: the install, large-goods, shop-goods and order-goods checks in `OtherProcessingScreensTest`, and `callCustomer` in `ProcessingActivityTest`. In `ReceiptFragmentTest` the hand-written sequence collapses to one assertion that the result is `tel:02088880000`. This works because `main` is the hosting activity and the fragment's permission request presumably goes through it. The then-unused imports come out: `shadowOf`, Manifest, Intent, PackageManager and RuntimeEnvironment. The follow-up tap on row 3, which has no number and expects the "暂无电话" toast, stays as a plain `click` because no prompt should appear there.

One edge case is already covered: the install screen's call yields a bare "tel:" with no number, and that expectation stays as it is. The tests should pin three things. The permission asked for is CALL_PHONE. Exactly one ACTION_CALL is started with the expected number, so the "one tap, one call" guarantee moves into the shared helper for every screen. Rows without a number still toast instead of dialling.